The storage screen builds its Realm queries and subscriptions with the old names `where` and `observeAll`, which the database layer no longer provides under those names. It needs to move to the current query and observe API so the storage screen keeps filtering by location and updating live, in line with the other screens.

The storage presenter reads stored storage models for the selected location in two places. One is a live subscription that filters by `locationId` and pushes results to the main thread. The other is a one-off lookup in the repository path that falls back to a new model when nothing is stored. Both add the filter with `realmQuery.where(...)`, and the live one subscribes through `observeAll`. The rest of the project is moving to the new API: `findAllObservable` replaces `observe`, and the saving, Realm-access and query-field names also change. This file has to follow, or it will no longer compile against the database layer.

I use `equalInteger` for the location filter. The id is numeric, and an explicitly typed equality matches a numeric field instead of relying on a generic overload. I keep `findAll` for the synchronous path. The consumers stay as they are: the first model is used, and empty results are handled the same way.

A test should check that only models with the matching `locationId` are returned, that updates arrive, and that an empty result still falls back to a new model.